The shared helper class in android.support.v4.media.session has an unclear name, a_2, and its methods have opaque names like Y, Z, v0, i1 and l1. Callers cannot tell what they do without opening the class. Give the helper and these methods descriptive names so call sites read clearly.

In UserDetail, the "Date_geo_tagged_completed_house" intent extra passes through a_2.Y when it is non-null. BeneficiaryUserDetails does the same conversion. From the call sites, Y reformats a date string, probably into the form the server expects. Z produces an OTP string, v0 is a connectivity check that gates requests, i1 shows a message from a context, and l1 rethrows a failed coroutine result. I am naming them toServerDate, newOtp, isNetworkAvailable, showToast and throwOnFailure. I am renaming rather than wrapping the old class in new helpers, because wrappers would leave two names for one behaviour.

This is a rename only, so the null check and the assignment in UserDetail stay the same. Every reference has to move at once, including fully qualified calls and imports in both Java and Kotlin files, and possibly files I have not checked yet. A simple test: feed a known date string through toServerDate and compare the output with what Y returned for the same input.